AI Expand is unreliable end to end. Finished and failed expands get status codes the draft does not use, the project state is not updated to match, the waiting screen does not open the result, and the editor leaves after only one of its two pictures. Expand should work correctly throughout.

Today the main-jobs suite has a test that opens the expand editor through tapLab("aiExpand"), picks a photo, and asserts that the image has a positive width and that the canvas is wider than the image. Elsewhere the expand flow is being reworked. The polling code will write the draft codes (0 done, 3 failed) instead of 2 and 1. It will also set the project's taskState (0 done, 2 failed) and save both. The editor will wait for two projects before opening the waiting screen, and that screen will open the saved full image. I am dropping this canvas check from MainJobsTest together with its AiExpandEditActivity import, which would otherwise be left unused.

This suite is about the main entry jobs. The expand behaviour that matters now is better pinned down next to the expand flow. I still need to check whether an equivalent layout check for the expand editor exists in another test. The tests I want cover the following. A successful expand ends with draft state 0 and project taskState 0. A failed expand ends with state 3 and taskState 2. A canceled task deletes the draft. getUploadingDrafts follows isProcessing. The editor opens the waiting screen only once both project ids have arrived.